The presenters name their injected UrlProvider and PreferenceUtil dependencies inconsistently: network, storeHelper, api, utils, appHelper. Readers cannot tell at a glance what each field holds. We want one uniform name per dependency type across presenters and their factories. Behaviour must not change.

InsiderPresenter stores its UrlProvider as network and its PreferenceUtil as storeHelper. InviteInsiderPresenter uses the same pair. The report presenters use api and utils. Several others take a PreferenceUtil parameter called appHelper and then ignore it. None of these names says what the object is, and the mix makes the presenters harder to compare. I'll name each dependency after its type: urlProvider and preferenceUtil. That is the convention MainPresenter and the others already follow for urlProvider, so I am extending it rather than picking a new scheme. I'll apply it to the final fields, the @Inject constructor parameters and the assignments.

This is a rename only. Constructor signature types and order stay the same, so injection is unaffected. Inside InsiderPresenter, the member-loading code never uses network or storeHelper, so only the fields and constructor need updating. The generated-style InsiderPresenterFactory has provider fields and asserts named after the old parameters, so it follows as urlProviderProvider and preferenceUtilProvider. The remaining presenter factories probably need the same treatment. A compile plus the existing tests should be enough to confirm nothing changed.